Gift cells in the gift list sometimes show leftovers from a previously bound gift when RecyclerView reuses a view. A stale nameplate can appear, type 3 gifts can show an SVGA animation instead of their image, and a bottom tag image or touch handler from another gift can linger. Each cell should show only what its own gift calls for.

In the bind method, the nameplate's visibility is only set inside the type 3 branch. Any other gift type keeps whatever visibility the view had the last time it was bound. The type 3 branch also never sets svgaView or giftImage visibility. A holder that last showed an SVGA gift (type 2 or id 480) can therefore stay in its animated state when reused for a nameplate gift. The reset method hides the nameplate and clears the click and long-click listeners. It does not clear a touch listener or bottomTagImage, so both can survive recycling.

I'll hide the nameplate unconditionally before branching on giftType, and let the type 3 branch turn it back on. That is simpler and harder to get wrong than adding a hide to every other branch. In the type 3 branch I'll explicitly hide svgaView and show giftImage. In reset I'll null the touch listener and clear and hide bottomTagImage, matching how bottomTag is already handled. A test should bind a type 2 or SVGA gift into a holder, rebind it as type 3 and as another type, and check which views are visible. It should also check that reset leaves no touch listener and no bottom tag image.